The network calls that launch CommonAsynTask wrap their single argument array in an explicit extra array, which reads as if the task gets something unusual and draws a redundant-array warning. The wanted outcome is clearer calls and quieter warnings, with identical request behaviour.

When the device is connected, InstaRedemptionDialog shows the progress dialog and runs CommonAsynTask on AsyncTask.THREAD_POOL_EXECUTOR, passing new String[][]{params}. Since that compiles, CommonAsynTask's parameter type is probably String[], so executeOnExecutor takes String[]... and the explicit outer array is exactly what Java would build on its own from a single String[] argument. Handing params over directly therefore gives doInBackground the same outer array with params as its only element. I am choosing the bare argument over keeping the wrapper because the wrapper adds nothing and hides that this is an ordinary single-argument varargs call.

The same wrapping appears in BrokerDialog's two calls, which get the same edit. It fits the nearby cleanup of redundant findViewById casts and the double cast in AmountUnit. The one thing to confirm is that CommonAsynTask really takes String[], since with any other type the wrapper could mean something different. A test should pin down that the insta-redeem validation request still reaches its receiver with the same action and result type.